The chat tests each repeat the same sign-in setup: a user with 10 credits, one own number that sends its chats, and a row in the chat database. Copying it into every test invites drift. Each test should get this setup in one short call.

Right now CreateChatActivityTest and ChatActivitySendTest both call ServerLogin.signIn. Each then sets the credit count to "10", builds a PhoneNums and a phoneDetailRespInfo for FROM, adds them to the user's number and detail lists, and hands the user to BaseApplication. After that each runs updateUserTask under runBlocking to create the user's own chat-database row. ChatBotActivityTest repeats only that last step, with an empty phone. The two concerns differ. Giving the user a number belongs next to signIn in ServerLogin, because it shapes the UserInfo the app holds. The chat-database row belongs in FreshApp, because it sets up the chat database. So I split it that way rather than into one combined helper, since the bot test needs the row without a number.

The new ServerLogin method calls signIn, adds the number and credits, and sets the user on the application again. It uses fully qualified model names, so this file's imports stay as they are. CreateChatActivityTest and ChatActivitySendTest then drop their now-unused imports. They should behave exactly as before: messages are sent from FROM, the credit check passes, and the sender's row exists.